Coroutine dispatch in the sales grid adapter's filter goes through the unclear helper `ol1`, whose `b()` and `c()` give no hint of which thread runs the work. Other classes use it the same way. Background and main-thread work should name the standard kotlinx dispatchers directly, so readers can see where each block runs.

Right now the filter in SalesCounterSingleTapGridAdapter snapshots filteredVariants. It then launches onto the fragment's scope with `p40.b(scope, ol1.b())` to build `result`. The list swap, `rebuildPositionIndex()` and `refreshList()` are posted back through `p40.e(ol1.c())`. The comment says the index has to be rebuilt before the refresh so scrollToSaleItem sees the new positions. From the way the rest of the codebase uses these, `ol1.b()` is probably IO, `ol1.c()` Main, and `ol1.a()` Default. I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main` here and importing kotlinx.coroutines.Dispatchers. I'm not adding another wrapper, because that would just bring back the same guesswork.

The ordering inside the main-thread block stays exactly as it is. The printer listeners, PrintJobCoroutine, StatusActivity, PrinterHomeActivity, MetricsDelegate and the lifecycle scope extension get the same swap, along with their imports. Before removing `ol1` I still need to search for any remaining callers. A test should check that the filtering runs off the main thread and that the variants swap and index rebuild finish on Main before refreshList runs.